Toolbar and menu icons across the app are drawn by several separate icon drawable wrappers. This fragment uses FontIconDrawable, and other screens use IconDrawable or MenuIconDrawable, each with its own method names for color and size. We want every icon to be built with the Iconics library's IconicsDrawable instead. The back, close and "more" buttons in the web page toolbar should keep looking the same: the same Material glyphs, tinted with the `toolbar_text` color, at the same small size. Having one icon library means fewer APIs to keep up and matching icons on every screen.

Right now this fragment builds three toolbar icons (`gmd_arrow_back`, `gmd_close` and `gmd_more_vert`) with `FontIconDrawable`. It looks up the `toolbar_text` color by name through `getIdentifier`, then calls `setColor(color)` and `setSize(18)` on each icon before setting it on the image views it found (`iv_back`, `iv_finish`, `iv_more`). The need is consistency. `BaseFragment` builds the same back arrow the same way, and other fragments use `IconDrawable` or `MenuIconDrawable`. I am moving all of them to `com.mikepenz.iconics.IconicsDrawable` so the project relies on one icon library, which probably lets the vendor wrappers be dropped later.

The swap is mostly mechanical. `IconicsDrawable` takes a context and an icon key string, so the `gmd_*` names stay as they are. Color becomes `color(int)`. For size I choose `sizeDp(18)` instead of a pixel-based setter. I am assuming the old `setSize(18)` meant 18 dp, and I should check that in the old wrapper, because if it meant pixels the icons would grow on high-density screens. I keep the per-call statement style and do not chain the builder calls, so the edit stays small. The return values of `color` and `sizeDp` are ignored, which is fine because they change the drawable in place. Resolving icons by string requires the Google Material font module to be registered with Iconics, and that needs a look in the dependencies and the app init.

`BaseFragment` changes the same way, with `sizeDp(18)`, while `CategoryDetailFragment` and `PaletteContentFragment` use `actionBar()` in place of their older `actionBarSize()` and `prepare()` calls, and the import here changes too. A test should check that each of the three toolbar buttons gets a non-null `IconicsDrawable` tinted with `toolbar_text`, with its size matching 18 dp on the test device's density.